The sign-in web page on the login screen offers no way to load it again, so a page that fails or stalls leaves the user stuck. The screen's toolbar should offer a "Reload" action that loads the sign-in page again, and a test should check it.

Today LoginMainActivity extends plain AppCompatActivity and sets no toolbar. ThirdPartyLoginTest only checks that the authorize URL is built, finds the WebView with id webview_wv, feeds a success redirect to its client, and checks that the screen then finishes. I am moving the activity onto NyBaseActionBarActivity and installing login_main_toolbar as the support action bar. Its navigation arrow goes through onBackPressedDispatcher, so it behaves like the device's Back. The reload action probably belongs in that same bar, and it should call reload() on the WebView rather than build and load the URL again.

The test should find exactly one view whose text is "Reload" in the window's decor view and click it. That only works if the item appears in the bar as text and is not hidden in the overflow menu. The test then checks that the shadow WebView records exactly one reload, and that the later success redirect still finishes the screen.